The competition videos screen gets its list from a general repository videos call. That list is not the set of Performance Zone video stories that the in-the-zone screen shows for the same competition. As a result, the "see all" videos view can disagree with the cards a user just saw.

The videos screen should load the competition's Performance Zone video stories, of the same kind the in-the-zone screen asks for, in the current language. Each story should still map onto the existing wide video cards.

Today the VideosViewModel launches a coroutine that calls eidosRepository.getVideos with the competition id and the current language string. It maps whatever comes back to WideVideoCardModel entries, or to an error state when there are none. That source is a different query from the one the in-the-zone screen uses for its video cards, so the two screens can show different content. The in-the-zone view model is moving to a Performance Zone loader on the repository's remote data source, with a matching article loader next to it. I want the videos screen to use that same video loader, loadPlayerRankingVideos. I will pass it the video kind, the language and the competition id, and keep the kind string in a private companion constant so the value sits in one place in this class.

The returned items have a slightly different shape from what getVideos gave me, so the mapping has to follow. The title comes from getDisplayTitle(). The media dimensions go into the height and width parameters, and they are parsed with toDoubleOrNull, so a malformed dimension becomes null instead of failing. Duration is built by passing mediaDuration to a formatTime function rather than calling it as an extension. The card's parameter names also change to height and width, which means the card model, formatTime's signature and the loader's exact parameter order all still need a look to make sure the call matches.

The launch-without-Loading behaviour and the emit-based state update stay as they are. A test should pin down a few things: the loader receives the video kind, the current language and the competition id; an empty or null result yields UIState.Error; unparsable dimensions map to null height and width; and a missing duration leaves duration null.